The restart lambdas in the engine package, such as the toggle row/tile invoker, cast the composer to a local ComposerHandle type. They also compute changed flags through a set of ScalarUtils helpers whose names differ from file to file. They should work directly with the Compose runtime's composer and its standard changed-flag update, so recomposition gets the objects and flags it expects.

In ModifierInvoker5, mode 0 calls ToggleRowContent.compose and every other mode calls ToggleTileContent.compose. Each branch casts its first argument to ComposerHandle, ignores the Integer it is given, and passes ScalarUtils.scalarOf(1) as the flags. Sibling lambdas do the same job with ScalarUtils.changedFlags, updateFlags, updateChangedFlags and adjustFlags. It is unclear whether these helpers really behave the same. The runtime hands these restart blocks an androidx.compose.runtime.Composer, so the cast should target that. The flag value should come from RecomposeScopeImplKt.updateChangedFlags, which the runtime uses for exactly this case. I am not writing one more local wrapper, because that would keep the inconsistency I want to remove.

The constant 1 stays the same, and the incoming Integer stays ignored, in both branches. The compose targets' signatures probably have to accept Composer as well, and the other lambdas need the same edit. A test should pass a Composer through both modes and check that the callee receives the result of updateChangedFlags(1), not the raw caller flags.